The profile code refers to the same repository through two types: some places use ProfileRepository and others use ProfileRepository2. Callers that should share one repository end up typed apart, and classes such as DatabaseHolder, LibraryListManager and BookRatingRepository take both. Every consumer should refer to ProfileRepository2 consistently.

In RoomEntityLoader, loadProfile casts this.source to ProfileRepository. The row mapping also calls the static ProfileRepository.parseProfileFilter on the filter column text. Many other classes are typed against ProfileRepository while their neighbours already take ProfileRepository2. Some hold one of each, for example cacheManager and sessionStore in DatabaseHolder. Once the source handed to the loader is a ProfileRepository2, the cast would throw. So the cast and the static parser call both have to move to ProfileRepository2, and that type has to expose parseProfileFilter. Renaming only constructor parameters is not enough.

The same retyping runs through every consumer: the extension functions loadPage, saveAudioPackage and safeRefresh, the nested ProductTypes used by EpubDownloadWorker, and ProfilesContinuation.this$0. Each of these needs ProfileRepository2 to provide the same members. Whether anything still references ProfileRepository, and whether that class can then be removed, still needs a look. A test should load a profile row through the loader with a ProfileRepository2 source and check that the filter parses and no cast fails.